The flow step classes name their `SessionManager<DigitsSession>` dependency `cb` or `callback`. That reads like a callback, not a session store, and it hides what `onSuccess` really does. The parameter and field names should say what the object is, so the code is easier to follow and maintain.

Right now `BaseFlowStep` keeps a `SessionManager<DigitsSession>` in a field called `callback`. The subclasses `PinCodeSubmitState`, `ConfirmationSubmitState` and `PhoneNumberSubmitState` take it as a constructor parameter called `cb` and pass it straight to `super`. The only use I can see is `onSuccess`, which calls `setActiveSession(session)` on it before the delayed finish runnable reports to the result receiver. The name suggests a listener, yet the object holds the active session. The comment in `onSuccess`, which talks about a "session callback", carries the same confusion.

I am renaming the base field, the base constructor parameter and each subclass parameter to `sessionManager`, and rewording the `onSuccess` comment to match. The renaming makes no change in behaviour. `PhoneNumberSubmitState` still takes a raw `SessionManager`, and I am leaving that as it is. Since the field has package visibility, I still need to check other package classes or tests that refer to `callback`. Existing tests on the ordering in `onSuccess` should pass unchanged.